When saving a status in SetStatusActivity and the server answers without success (for example because my account is no longer an attendee of the conference), the progress dialog stays open and nothing tells me what went wrong. I want the progress to close and the server's explanation shown, so the user isn't left stuck on a spinner with no feedback.

Right now the response handler in SetStatusActivity parses the JSON and only acts when "data" is present and success equals 1. In that case it builds a CacheUserUpdatedData with Gson and calls updateUi(true, ...). Any other response falls through silently. Nothing dismisses the progress dialog and no message reaches the user. The fix is an else branch that calls updateUi(false, requestType, mainj.optString("message")). The failure path of updateUi probably already closes the dialog and shows the message as a toast, so I'll check that it does. Using optString means a response with no message yields an empty string, not a JSONException. I'm reusing updateUi rather than adding a separate toast-and-dismiss here so success and failure share one exit that handles the UI.

The test signs in as Carla, opens the activity, and waits for the initial load to clear progressDialog. It then removes her from the fake server's attendees (she is the third, index 2) and clicks btn_save. It should pin down two things. The progressDialog returns to null, and the latest toast reads "Unknown user", which is presumably the message the fake server sends for a missing user.